The resume-session dependency component still covers only the older way of building a screen: it hands out the layout resource id and nothing else. The shared Rodeo component contract now also expects a component to supply a view-binding inflater (taking a LayoutInflater and parent ViewGroup) and a Compose view, so that screens can be built with view binding or Jetpack Compose as well as a layout id. Until this component supplies both, it no longer meets that contract. Sibling components for other screens need the same treatment.

Right now `provideLayoutResourceId` in this component delegates to `RodeoDependencyFactory_Module_ProvideLayoutResourceIdFactory`, passing the module and the result of `getMdlResumeSessionView()`. As the existing comment says, that call builds a fresh view only to read its layout id, and that view is not the one the mediator holds. The component offers no way to get a view-binding inflater or a Compose view. The Rodeo contract probably now declares both, which is why this component and its siblings (dashboard on-call, lab work step, before-scheduling step, lab map selection) all need the same two methods.

I'll follow the layout-id pattern exactly. `provideViewBindingFunction` returns a `Function2<LayoutInflater, ViewGroup, ViewBinding>` taken from `RodeoDependencyFactory_Module_ProvideViewBindingFunctionFactory`, and `provideComposableView` returns a `ComposeView` taken from `RodeoDependencyFactory_Module_ProvideComposableViewFactory`. Both get the module and a view from `getMdlResumeSessionView()`. I could have cached one view instance and used it for all three answers. That would make this component unlike its siblings and change when views get built, so I'm keeping the per-call pattern. This file also needs imports for `ComposeView`, `Function2`, `ViewBinding`, `ViewGroup` and `LayoutInflater`.

The main risk is that throwaway view. The binding function or Compose view comes from a view instance that is not the mediator's. That's fine if the view returns a stateless inflater reference. If it hands back a `ComposeView` it created itself, the mediator never sees that same instance, and this still needs a look. Screens that use neither approach may return null from one or both, so whatever reads these values has to handle that. A test should check that each new method returns the same kind of value the module factory gives for this screen's view, that the layout id is unchanged, and that the component builds against the updated contract.